Three problems in CollectionSearchInfo's partitioned-collection handling need fixing. If loading the search info properties fails, the object is left with no properties, and later code breaks. On a partition node, the current main number is always reset to 1, so the saved value is lost. If swapping the runtime ports on the search dispatcher fails during a runtime switch, the new runtime keeps running and the start-search state stays set. Each failure should leave the collection in a usable, consistent state.

When reading the search info properties throws a PropertiesException, the code only logs the error. If the load never assigned searchInfoProperties, it stays null, and later access will probably throw. I'll fall back to an empty ExtendedProperties only when the field is still null. That way a partial load that did assign something is kept, and defaults apply otherwise. In the path-building code, a nonzero partNum makes the partition path and then forces currentMainNum to 1L. This throws away whatever value the object already held. It also means the currentMainNum == -1 branch that follows can never run for partitions. Dropping the forced assignment lets partitions use the same main-number logic as non-partitioned nodes.

The runtime switch for partNum != 0 reads both runtime ports, gets the dispatcher client for this.cid, and calls switchRuntimes with the new port to add and the old to drop. Any failure there, such as a port lookup, getting the dispatcher, or the switch call itself, skips all cleanup. The new runtime stays started but orphaned, and inStartSearch stays true, which probably blocks later attempts. I'll wrap the block in try/finally with a success flag rather than a catch. The exception still reaches the caller unchanged, and cleanup happens only on failure: clear inStartSearch and call stopNewRuntime on runtimeClientNew. A catch-and-rethrow would force me to pick exception types or wrap them, which I'd rather avoid. The non-partitioned branch is unchanged. I should still check whether it needs the same protection, and whether stopNewRuntime can throw from inside the finally and hide the original error.

Tests should cover four cases. A properties load failure should leave non-null, empty properties. A partition with a stored main number should keep it. A switchRuntimes failure should stop the new runtime, reset inStartSearch, and still pass the exception up. A successful switch should not stop the new runtime.